When only Tencent Maps is installed, tapping the destination bubble on the map starts Tencent navigation right away, with no chooser. The bubble stays open on the map behind it, so the user comes back to a stale bubble. It should close once navigation starts.

Tapping the destination marker opens its bubble. Tapping the bubble either shows a chooser of navigation apps or, when only one app is installed, starts that app directly. Here that is a "qqmap" intent for Tencent. The bubble is probably closed only on the chooser path or after a choice in it, so the direct single-app branch starts the activity and leaves the info window on the map. I'd rather close the bubble at the one place where any navigation intent is started than add a one-off hide to the Tencent branch. That keeps the single-app and chooser paths consistent. I still need to check that the existing chooser tests, such as the one that idles for a second and expects the chooser gone, behave the same.

The test installs only com.tencent.map through the shadow package manager. It taps the marker just above the map centre and then taps its bubble, placed about 24 dp higher. It then pins two things: the next started activity's data scheme is "qqmap", and the map's infoWindows collection is empty.